The package edit screen in settings has fallen behind the shared dialog and toolbar code, and it no longer matches the other screens. It still imports the confirmation dialog builder from the old `dialog` package. It sets the builder's style field and the callback's icon view under names that no longer fit the builder. It also configures the action bar through helper methods that differ from the standard support action bar calls. The screen should use the same dialog package, dialog fields and action bar setup as the rest of the app, so that it builds and behaves the same as its siblings.

Today `EditPackage.onCreate` sets the action bar with `setTitleResource`, `showTitle` and `setHomeAsUpEnabled`, and once a Package extra arrives it renames the bar with `setTitleText(packageData.username)`. There are two confirmation dialogs, one in the submit-confirm method and one in `onBackPressed` when there are unsaved edits. Both build an `AlertDialogBuilder` from `dialog.*`, assign `styleResId`, call `build()`, and then change `iconView`'s scale type on the `ActionCallback` they get back. The other screens that are moving with this one are switching to `dialogs.*` imports and to `animationRes` and `animationView`. That tells me the shared builder now exposes those names, and this file is left pointing at the old ones.

The fix is a straight rename onto the shared API. I won't add shims or aliases in the dialog classes to keep the old names working. That would leave two vocabularies for one thing. The other callers, like `RazorpayAddMoneyUPI` and `DMT`, are also moving to `animationRes`, `animationView` and `build()`, so converging is the cleaner choice. The value assigned to `animationRes` is the same resource integer that went into `styleResId`. Judging by the new name and the field it feeds, that integer is probably a raw animation resource, so the old name was misleading anyway. The button setup stays the same: `setPositiveButton` and `setNegativeButton` with `PackageSubmitListener`, `ActionHandler` and `TaskDispatcher`, and `cancelable = false`.

For the action bar I am switching to the plain support calls: `setTitle(int)`, `setTitle(CharSequence)` for the username, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That is the same setup `RazorpayAddMoneyUPI` and `DMT` end up with. One detail to check is the old `showTitle()` call. The new setup has no explicit "show title" step, so I need to confirm the title still appears with the default display options. `getSupportActionBar()` can return null in principle. The existing code already dereferences it without a check, and I'm leaving that as it is.

Beyond this file, anything else in the project still importing `dialog.*` or touching `styleResId`/`iconView` will need the same treatment. A quick search should confirm nothing else depends on those old names. A test should pin down three things. The title shows the string resource at first and then the username when a Package extra is present. The up navigation is enabled. Both dialogs build without errors, cannot be dismissed by tapping outside, and show their animation view at FIT_CENTER scale.